On the order confirmation screen, the shipping address is wrong when the user's default address is not first in their list. The first address is shown and used for delivery options. The screen should show the default address and fall back to the first only when none is marked default. Also, the order request should send the invoice choice the user actually made on this screen.

The address callback loops over `httpUserAddressData`, but both branches of the `is_default` check end in `break`. So only index 0 is ever looked at. If the first address is not default, the else branch picks index 0, adds its view and calls `getDistribution()`, and the loop never reaches a later default entry. I'll set `httpUserAddressDatas` to index 0 first and let the loop only override it and break on a `"true"` `getIs_default()`. Then, after the loop, I'll add the view and call `getDistribution()` once. That keeps the fallback, stops the duplicated view/distribution code, and guarantees exactly one address view and one distribution request. It relies on the list being non-empty in this else branch, so I still need to confirm that the preceding branch covers the empty case.

The submit request puts `isNeedReceipt` into `payment_is_tax`. The invoice choice on this screen is probably tracked in `misNeedInvoice`, so `isNeedReceipt` likely never reflects the user's selection. I'll send `misNeedInvoice` instead and check whether `isNeedReceipt` is still used anywhere.

Tests should cover these address cases:
- the default at a later index is the one shown;
- with no default, index 0 is shown;
- with the default at index 0, index 0 is shown;
- only one view is added in every case.

A further test should check that toggling the invoice option changes `payment_is_tax`.